In every game activity, GameFinish holds the "Settings" SharedPreferences in a local named asd. The name says nothing, which makes the progress-saving code hard to read and review. The local should get a descriptive name everywhere, with saved progress left exactly as it is.

In GameFinish, ColorGameActivity fetches the "Settings" SharedPreferences into a final local called asd. It takes the Editor from it and reads "countLevelsCompleted" twice, defaulting to 0. It writes back whichever is larger of that value and Integer.parseInt(Level), then calls commit. The logic is fine. The trouble is only that asd tells a reader nothing, and the same block is repeated across the other game activities. I'm renaming the local to settings because that matches the preferences file name.

This is a pure rename. The key, the default, the comparison and the synchronous commit all stay the same, so the existing comments about keeping the maximum still hold. I'm not folding the two getInt calls into one, so that behavior is untouched. The sibling activities get the same rename for consistency. Any remaining uses of asd further down in each method probably need a look so nothing is left dangling. A test only needs to confirm that the stored value still ends up as the maximum of the stored and finished levels.